The search and brand dialog code passes bare numbers to Android window and view APIs: a literal 1 for the window feature, 0 for the transparent background colour, and, elsewhere, -1, -2 and 17 for layout and gravity, plus 0 for visibility. Comments exist only to explain what these numbers mean, and constructor parameters carry meaningless names like i. This makes the code hard to read and easy to break. The code should say what it means directly, with the same behaviour.

In SearchClickListener the dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. A comment next to each call explains that 1 is the no-title feature and 0 is transparent. The constructor also takes an int called i and stores it in action. None of this is wrong at run time. The problem is that a reader has to trust a comment to learn what the number means, and the comment can drift out of step with the code. Other classes have the same pattern. BrandCategoryAction uses setLayout(-1, -2) and setGravity(17), and SearchActionRunnable compares visibility to 0 and also names its constructor parameter i.

I'll use the named platform constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. I'll rename i to action. Because these are compile-time constants with the same values, the compiled behaviour should not change. I'll add imports where a class is missing them; here that is Color, since Window appears already in scope.

The comments then need trimming rather than deleting. The note that the feature has to be requested before setContentView is still worth keeping, but the line that decodes the number is now redundant. The transparent-background explanation still reads correctly. In the brand file, comments that mention unclear helper names should describe what the code does instead.

Ordering matters: requestWindowFeature must stay ahead of setContentView. A test could open each dialog, check that it has no title and a transparent background, and check that the early return still happens when resultView is visible.